The fake backend's route objects in the instrumented tests carry opaque numbered names (P02Routes, P03Routes, P04Routes, P10Routes). A reader can't tell which one holds accounts, friend requests, contacts or settings. They should be renamed to AccountRoutes, ChatRoutes, ContactRoutes and SettingsRoutes, and every test updated to match.

This search test seeds a mutual friendship by adding two entries to P03Routes.friendRequests(). It then sends bob's "harbour" message and searches for it after ann logs in. The numbered name says nothing about what the object serves. The other tests have the same problem: P02Routes.addAccount creates users, P04Routes.friendsOf reads friendships, and P10Routes.userConf holds per-user settings. The fix is a pure rename to AccountRoutes, ChatRoutes, ContactRoutes and SettingsRoutes. Members and call shapes stay as they are, so friendRequests(), addAccount, friendsOf and userConf keep their signatures.

For this file, only the import and the two friendRequests() calls change. The rest of the backend package and every test importing the old names must change together, or the build breaks. The existing tests are the check. Nothing new is asserted, and each test should pass exactly as before, with the search still finding both the friend and the message.